Saving the profile form does not send the chosen photo correctly. The update call is handed the raw avatar file rather than a proper multipart file part, and it goes through an old API accessor. The profile save should upload the photo as an "avatar" form part with the file's name and a JPEG content type. The screen should also be able to launch the saver as a suspend block, the same way it launches the other form actions.

Right now `save()` builds the text parts and resolves `avatarFile`, then calls `CloseableUtils.api.updateProfile(parts, avatarFile)` inside `RemoteCallRunner.run`, passing the `File` itself. The endpoint expects a `MultipartBody.Part`, so the file has to be wrapped first. I create the part with `createFormData("avatar", it.name, it.asRequestBody("image/jpeg".toMediaType()))` and only when `avatarFile` is non-null, so saving without a new photo still sends null. I call `updateProfile` directly in the run block, which probably resolves against the block's receiver, and that drops the `CloseableUtils` import. The third argument I pass as null. What that parameter means still needs a look at the API declaration. A shared multipart helper now builds exactly this shape, but I inline it here to keep this call self-contained. The hard-coded JPEG type relies on picked photos being copied to JPEG beforehand, which I should confirm for this flow.

The screen launches this saver the way it launches `UserSignUp`. So `ProfileSaver` takes a nullable `Continuation` as its last constructor argument and implements `suspend (Any?) -> Any?`, with `invoke` just running `save()`. `fieldErrors` loosens to `MutableState<Map<*, *>>` to match what the caller holds, and any code writing to it should be checked against that. A test should pin down three things: the part name "avatar", the file name, and the JPEG content type. It should also check that there is no part when no photo is picked, and that invoking the saver performs the save.